The view binding classes register their views in the static viewIdMap using hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated or reordered, which breaks view lookups. The bindings should follow the current resource IDs automatically and be readable by name.

Right now ActivityIdPhotoPreviewBindingImpl fills its static viewIdMap with raw integers such as 2131362332 and 2131362086, mapping them to indices 1 through 5. Those literals are resource IDs baked in at one point in time. The binding then depends on the generated R values staying exactly the same. When they shift, the lookups point at the wrong views or at none. The numbers also hide which view each index means. I plan to import flc.ast.R and use R.id.backIcon, R.id.container, R.id.photoView, R.id.closeIcon and R.id.nextButton in place of the literals.

Each index keeps the same position. That matters because the constructor presumably hands views to the superclass in index order. I need to confirm that every literal maps to the right name. The same 2131362086 appears in other bindings as container, which supports that mapping. The other binding Impl classes (album, curriculum, search result, resume, cut photo, and others) get the same treatment. A test should inflate each layout and check that every binding field is non-null and has the expected id.